The audio live view crashes when an item has no logo, or when `setLogo` is called with null, because the null value reaches `Uri.parse`. A missing logo should just show the default placeholder image. The view must not crash or keep an old logo.

Right now both the item-binding code and `setLogo` pass the logo string straight to `Uri.parse` before handing the result to Glide. The existing comment even says a null logo is not filtered out. `Uri.parse` rejects a null string with an exception, so the view crashes before Glide is reached. Glide itself accepts a null model and then shows a fallback image. Since these `RequestOptions` only set the `audio_play_small_btn_bg` placeholder, that is probably what appears.

So I'll check for null and pass a null model to Glide rather than parse. I could skip the Glide call entirely when the logo is null. But then any request already on `logoView` would stay, and a reused view would keep showing the previous item's logo. Sending null through Glide replaces that request.

The same fix has to go in both places, and the comment needs updating. An empty string still goes through `Uri.parse`. Tests should check that binding an item with a null logo and calling `setLogo(null)` both leave the placeholder showing without an exception.